The TTPod singer page does not build against the rest of the project. It still refers to a song model and to callback and timer helpers that no longer line up with the classes around it. The album-songs callback now delivers a list of PlayListInfo entries, yet the page still expects the old SongItem. The preset button still asks for the preset list through an outdated path. The page needs to compile again, open the preset dialog from the current source, and turn each loaded entry into a playable row. Until then, the singer's songs and albums cannot be browsed or played.

Today the fragment wires its three listener fields to AlbumLoadCallback, SongsLoadCallback and ImageScrollListener. The preset flow posts a PresetTimeoutTask after 10000 ms and calls PlayTask.getPresetList with a PresetListCallback. The album tab schedules a HideAlbumLoadingTask on a Timer after 15000 ms. addAlbumSongs casts every element to SongItem and reads its urlList. None of this matches the helpers the fragment now sits next to. AlbumSearchCallback, which implements SongsPageListener, hands over a List<PlayListInfo> and calls owner.addAlbumSongs directly. ImageLoadCallback2 is the class that has to serve as the ImageListener. ItemSelectHandler already expects showPlayView on the fragment and setAlbum on AlbumFragment.

The root cause is a mismatch of names and types, not of behaviour. I want to point each field and each scheduled task at the package-private class that actually exists and implements the right interface. SongSearchCallback goes on the AlbumListener field, AlbumSearchCallback on the SongsPageListener field, and ImageLoadCallback2 on the ImageListener field. The delays stay exactly as they are: 10000 ms for the preset wait and 15000 ms for the album wait. So the user sees the same loading dialog timing. The pairing of "Song" and "Album" names against the opposite listener types is unclear. What matters is that each class implements the interface its field declares, and I should confirm that for SongSearchCallback.

For presets, the page still shows the progress dialog and still arms a dismiss task. Instead of PlayTask.getPresetList, it asks com.galsaza.upnp.QueueController.fetchCurrentQueue and passes a PlaylistFetchCallback. I am keeping the call shape (fire the request, let a callback fill the dialog and close the spinner) rather than adding a synchronous fetch here. That matches how the album load already works and keeps the UI thread free. I still need to check that PlaylistFetchCallback dismisses the dialog and fills presetDialog the way the old callback did.

In addAlbumSongs I switch the cast to PlayListInfo. "Playable" now means a non-empty songs list, and the last entry of that list supplies format, size and playUri. The song-level fields map from PlayListInfo's own fields: songId from duration, title from author, creator and artist from name, singerId from createdTime, album from description, albumId from size, and trackNumber from sort. Size becomes String.valueOf of the entry's timestamp. These names do not read naturally, so I need to check each one against how PlayListInfo is filled from the TTPod response before trusting it. sourceType keeps the secondary search source.

Edge cases stay as before. A null list yields nothing. An entry whose songs is null or empty becomes a null info and is skipped. Only the last songs entry is used for the URL. AlbumSearchCallback calls songs.size() before addAlbumSongs, so a null list from onSuccess would fail there first. On error, that callback clears loadingShown and hasSongs, so those fields must stay reachable from it. The import of SongItem goes away, since nothing else in this file probably needs it.

A test should feed addAlbumSongs a mix of PlayListInfo entries. One should have a null songs list, one an empty list, and one two or more entries. The test should then check three things: only the playable entry produces a row, its playUri, format and size come from the last entry, and each AlbumInfo field receives the PlayListInfo field listed above. A second check should confirm that a preset tap shows the dialog and reaches QueueController.fetchCurrentQueue, and that the 10000 ms dismiss task hides the dialog if no answer arrives.